In the home list, a row whose previous item had categories stays without its title after it scrolls back and is reused for an item that has no categories. The name should show whenever no categories are shown. Otherwise recycled rows lose their titles.

In the RecyclerView adapter's bind path, I refresh `mHolder.categoryAdapter` with `bean.getCategoryList()`. When that list is non-null and non-empty, I show `categoryList` and hide `nameView`, since the categories take the title's place. When the list is null or empty, I only set `categoryList` to GONE. Nothing ever makes `nameView` visible again, and the comment even says so. Because RecyclerView recycles view holders, a holder that once showed a category item keeps a hidden name when it is bound to an item with no categories.

The fix is to mirror the hide in the else branch: when I set `categoryList` to GONE, I also set `nameView` VISIBLE, with the same null check on `nameView`. I'll drop the comment line that says the name is never shown again. The visibility then depends only on the current bean, not on whatever the holder showed before. I could instead reset visibility at the top of the bind, but pairing both states in one if/else keeps the two views clearly tied together. A test should bind one holder to a categorized item, then to one with a null or empty category list, and check that `nameView` is visible and `categoryList` is gone.